The loyalty points history screen does not build. Its list is set up with a LinearLayoutManager constructor the RecyclerView library does not offer, and the infinite scroll listener is attached through a method name that is unclear and does not exist. The LoyaltyView interface has also changed, and the activity does not implement all of its callbacks. The screen should compile, lay out its list vertically, and page in more transactions as the user scrolls.

Today LoyaltyPointsHistory builds its LinearLayoutManager from the orientation constant alone, which matches no constructor in androidx. It then hands its InfiniteScrollListener to recyclerView.j, a call with an unclear name that is not part of the RecyclerView API. The fix is to use the three-argument constructor with the activity as context, VERTICAL orientation and no reversal. The listener goes through addOnScrollListener rather than a setter. That lets other listeners coexist, and the same manager instance still reaches the listener so it can track position.

LoyaltyView now declares hideLoading, so the activity needs an override. An empty body is enough for now, since the screen handles its own empty and list visibility in the method next to it. The view holders in this package also get stubs for hideLoading, logEvent and setCartExpiry, and the showTier rename. The activity's other overrides probably need a check against the interface too. It also needs the app's R import for its layout and view ids. A test should confirm the list scrolls vertically and that reaching the end triggers another page load.